Across the codebase, constructors that exist only to be selected by a trailing marker argument take that marker as r20.k_2. That type name is unclear and says nothing about its role. The FeaturedCarousalItemModel constructors, and the matching ones in many state, row, enum-companion and UI-model classes, should instead declare the marker as Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. Then readers can see at once that these are default-argument bridges, and the signatures match what Kotlin callers and tooling expect.

FeaturedCarousalItemModel has two extra public constructors that end in a k_2 parameter imported from r20. The first takes every field plus the marker and simply delegates to the full constructor. The second also takes an int defaultsMask and swaps in defaults for the masked arguments; its comment says bits below 0x100 are ignored, and 0x100 and 0x4000 cover kickerTextColor and animationHeight. In both, the marker is never read. It only makes the signature distinct from the real constructor.

Since the parameter has no role beyond selecting an overload, its type should be the one Kotlin uses for this purpose, kotlin.jvm.internal.DefaultConstructorMarker. I considered leaving r20.k_2 and only adding a comment, but that keeps an unclear type name in every bridge signature and leaves it out of step with the Kotlin standard library. In this file the fix is to swap the import and change the parameter type in both constructors. The bodies stay untouched, so the mask handling keeps working as it does now. The Intrinsics import is unaffected.

The same swap has to happen everywhere k_2 appears as a marker: TextSizeUiState, RowTrendingTopics, DttvCarouselRow, ExploreTopicsRow, RecipeCarouselRow, the ft state bases, SealedHomeBase, PreferenceEvent, ScoreCardUiState, FixtureFragment's Companion and the comments-API enum companions. Call sites that pass a k_2 value would stop compiling, so they still need a look. Most probably pass null. Whether r20.k_2 has any other users, and can then be dropped, also still needs checking. A test should build a FeaturedCarousalItemModel through the mask constructor, for example with mask 0x1800, and confirm the defaulted fields.